When the server sends a service code the app does not recognise in a city's category list, building the home screen's service tabs fails outright. For example, a freight entry "HY" placed among the usual codes stops the whole tab bar from loading. The unknown service should simply be left out of the tabs. The known services should still appear in server order, and each tab's stored position should match where it actually sits in the tab bar, so that selecting a tab such as 接送机 still shows the right controls.

Right now gainCarTypeByType walks the server list and switches on each item's value. For KC, ZC, CZC, JSJ, CJZX and DJ it sets the shared CarType constant's index, name and English name, then appends that constant to mDataList. The default branch throws IllegalStateException. So one unexpected code discards the whole list, even when every other entry is valid. The server can add a new service before the app knows about it, and with the throw that breaks the tab bar for the city.

Removing the throw alone is not enough. Each case sets the index to i, which is the item's position in the server list, and the comment there says so explicitly: skipped positions count. Once unknown codes are skipped, i and the tab's real position drift apart. With "HY" at position 1, ZC would get index 2 while it sits at tab 1, and every later service would be off by one too. The index should be the tab position, so I'll set it from mDataList.size() just before the add. That counts only the entries actually kept. I prefer this to keeping a separate counter because mDataList already is that count and it can't fall out of step.

Some edge cases stay as they are. A null value still makes the switch on a String throw NullPointerException, since skipping happens only in default. A duplicate code still adds the same constant twice. It now gets the later tab position rather than the later server position. Services missing from the list still fall back to index -1 globally, as the doc comment says. The doc comment needs updating: it should say that unknown codes are skipped instead of throwing. The comment in the KC case should describe tab position instead of server-list position. Whatever reads CarType.getIndex to select or compare tabs probably expects tab positions already, but it still needs a look.

The test should insert an unknown entry, for example value "HY" with label "货运", into a seeded city's categories at position 1. It should then open the main screen and check that the tabs are exactly 快车, 专车, 出租车, 接送机, 城际, 代驾. It should also select 接送机 and confirm the view tied to that tab (rgs) becomes visible. That view only shows up if the index is right after a skipped entry. The test must remove the injected entry afterwards so other tests see the normal seed.